Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the target type, such as the toolbar, drawer layout, navigation view, buttons, image views, layouts, text views and the floating action buttons in WallpaperActivity. The project builds against an SDK where findViewById is generic, so these casts are redundant. Lint flags them, and they clutter code that is already repetitive. I want the redundant casts gone throughout this activity, and in the other activities that do the same thing, with no change in behaviour. Warnings that point at real problems would then stand out.

Right now WallpaperActivity resolves each view through findViewById and casts the result to the field or local type. In initToolbarAndDrawer that means the Toolbar, DrawerLayout and NavigationView. In initWallpaperButton it is the set-wallpaper Button and the preview ImageView. In applyThemeColors, the RelativeLayout backgroundview and the LinearLayout bottompagenumber are looked up again in each of the five theme branches, and the six FloatingActionButton menu items are each cast too. In onCreate the title TextView is cast as well. Every one of these casts names the same type that the assignment target already declares.

These casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment context. The cast adds nothing except noise and a lint warning. Dropping it does not change the bytecode in any way that matters: an implicit checked cast to the inferred type still happens at the assignment. A wrong layout type therefore still fails with a ClassCastException at the same point as before, not silently.

I could also reach for view binding or data binding. That would remove findViewById altogether and give typed, null-safe references. But it means build configuration changes, generated classes and rewriting every access site in several activities. That is a much bigger and riskier move than this cleanup calls for. Collapsing the five near-identical theme branches is also tempting, but it is a separate refactor and would blur what this change is about. So I keep each lookup where it is and only strip the cast, leaving structure, ordering and calls like setEnabled and setBackgroundResource exactly as they are.

One edge case I check: inference only works when there is a target type. Every lookup here is either a declaration with an explicit type or an assignment to a typed field like toolbar, drawerLayout or titleView. None of them is used inline, as in chaining a method call directly on the findViewById result. Such a call would infer View and fail to compile if it needed a subtype method. The odd spacing in "NavigationView navigationView =findViewById" compiles fine. I leave it alone, since reformatting is not the point. The change also relies on the compile SDK being new enough for the generic signature. The sibling activities already need the same thing, so this probably holds, but the build config is worth a glance.

The same pattern appears in BookReadingActivity (its toolbar), QuranPakSurah (toolbar and the surah ListView), WallpaperlistActivity (the ad container and the fourteen icon ImageViews), and MenuScene (the icon ImageViews, the Darood Pak icon and the icon label TextViews read at tap time). I apply the identical treatment there so the codebase stays consistent. I also want the lint warning cleared everywhere, not just here. Imports of the widget types stay, because the declarations still name them.

There is no new behaviour to test. What matters is that the project compiles and that the redundant-cast lint warning no longer fires for these files. If there is any instrumentation coverage, a smoke check that WallpaperActivity still launches under each theme index and that its buttons respond would confirm nothing regressed. In particular, the per-theme lookups of backgroundview and bottompagenumber should still resolve to the right layout types.